The code is being split into separate modules. The activity router, the prediagnosis screens and models, the shared beans, the string utilities and the list status view no longer live in the client app's own packages. The health-check WebView screen, GoHealthyActivity, still points at the old locations, so it no longer builds. It should build against the new modules and behave as before. Starting an order from a page link must still close any open talk screen and open the screen for describing the patient's condition. For an appointment order, that screen must still carry the chosen doctor's details.

GoHealthyActivity imports ActivityStack from the client's commons package, OrderBusiness and PrepareData from coreflow, DiagnoseInfo and Doctor from the client entity package, TalkActivity and TellPatientConditionActivity from client UI packages, and StringUtils and ListviewStatusView from client utils and views. The module split moves all of these elsewhere. ActivityStack goes to the mediator router. OrderBusiness, TalkActivity and TellPatientConditionActivity go to prediagnosis. The beans go to common. StringUtils goes to the utils module, and ListviewStatusView goes to lib_viewshelper. PrepareData's role is now taken by SickInfoHolder in prediagnosis.

I could leave forwarding classes in the old client packages, but that would keep two copies of each class and blur which module owns what. So I point the imports straight at the new homes. OrderType, AppConfig2, CacheUtils, LogUtils, PreferenceStore, LoadingDialog and EkuActivity stay where they are. The router's ActivityStack exposes finishByClass rather than finishActivity, so startOrder calls that to close TalkActivity before it opens TellPatientConditionActivity.

The risky part is startOrder. For EmptyAppointOrder it builds a holder and a DiagnoseInfo filled from the doctor's id and name, and it records the order type in the "order" PreferenceStore. I still need to check three things: that SickInfoHolder offers the same setters PrepareData had for the rest of that method, that finishByClass closes every open TalkActivity the way the old call did, and that the relocated TellPatientConditionActivity reads the same extras key. For an empty order the doctor argument is null, and that path must not touch it.

Other files that use ListviewStatusView, PullToRefreshListView and StringUtils need the same import moves. The sibling WebView activity is one of them. The new GoHealthyWebViewClient also takes Doctor from common.bean. A test should start both order types from startOrder and assert three things: TalkActivity is finished, TellPatientConditionActivity is launched, and for the appointment order the passed data carries the doctor's id and name. The first check is simply that the module builds cleanly.